On the KhateBar screen, search filtering misbehaves after the list has been loaded more than once. Each reload leaves the earlier search handlers attached, so typing in the search box runs the filter several times, possibly against stale data. Only one active search behavior should be present.

At the end of the loading task, in the code that runs after loading and then dismisses `pd`, the fragment calls `edtSearch.addTextChangedListener` with a fresh anonymous `TextWatcher` every time. Nothing ever removes the earlier ones. `EditText` keeps every listener it is given, so after several loads each keystroke fires every accumulated watcher. The older watchers probably refer to earlier list state, which means duplicate work and possibly filtering against outdated data.

I'll keep the watcher in a field, `searchWatcher`, and before building a new one I'll call `removeTextChangedListener` on the old one when it isn't null. Only the latest watcher stays attached. The watcher body doesn't change. I could instead register the listener once in `onCreateView`, but the callbacks likely depend on data loaded by the task, so swapping the watcher at that point is the smaller and safer change. A test should load the list twice, type into `edtSearch`, and check that filtering runs exactly once per change.